The video list screen has fallen out of step with the shared list-activity base that the other screens now use. Its window setup relies on the older call, and its article list is untyped. It should build against the current base class and show the main title bar, with no competition selected.

Today onCreate either sends the user home or calls prepareWindow() before setContentView(R.layout.video_list). The articles field is a raw List, so every read needs a cast. The video centre and teams screens are moving to requestNoTitle() and typed lists. This screen should follow the same shape rather than keep a call the base class probably no longer exposes under that name.

I switch the window call to requestNoTitle() and type articles as List<VideoArticleModel>. I also add a small private helper that calls setCompetitionCode(null), so the header shows the main title and not a leftover competition. I still need to check where it gets called after the layout is set, and whether casts on articles elsewhere become redundant. A test should check that the screen starts with no competition code set, and that the goHome() branch still skips the layout.